The paging tests for the "my list" screens ask the refresh layout to load more directly, not the way a user does it. So they may not show whether the list actually refuses the next page once the last page is reached. The tests should drive paging through a real pull-up on the list.

Today the `more(refreshId)` helper finds the `BGARefreshLayout` and calls `beginLoadingMore()` on it, then reports `isLoadingMore()`. That call probably starts loading without going through the path a finger takes. That path is where the layout checks whether the list is at its end and asks its delegate whether another page is allowed. A test built on it could pass even if the screen would never refuse, or never load, on a real swipe. I'd rather not reach into the layout's internals or call the delegate myself, since that would still skip the gesture handling.

Instead I send a real gesture to the layout through `dispatchTouchEvent`. It is an ACTION_DOWN at y=300, then ACTION_MOVE events every 100 pixels up to y=-2000, then ACTION_UP at -2000, all at x=10. The drag has to be long enough to pass the layout's load-more threshold. It also has to arrive while the RecyclerView is scrolled to its end, or the layout won't intercept it. The callers probably need a look on that point. The doc comment should describe the pull rather than a direct request. The tests should pin down that earlier pages report loading and that the last page reports false.